Once startAnimation is called, WaterWaveView keeps redrawing itself forever through its handler loop, even after the view is removed from the window. The only thing that stops it is an explicit stop message. This wastes work and keeps the view alive after it should be gone. Animation should pause while the view is detached and resume if it is attached again, unless it was explicitly stopped.

Right now startAnimation sets the interval and sends MSG_UPDATE_WAVE. Each update redraws and reposts itself after interval, so the loop runs until MSG_STOP clears pending updates. Nothing ties the loop to the view's window lifecycle. A detached view keeps getting messages, keeps invalidating, and stays referenced by the handler's queue. The fix is to remove pending MSG_UPDATE_WAVE messages in onDetachedFromWindow. I can't just send MSG_STOP there, because then a view that is re-attached, for example in a list or after a fragment swap, would not know it should resume.

So I need an animating flag that records the caller's intent. startAnimation sets it true, MSG_STOP sets it false, and detaching leaves it as it is. In onAttachedToWindow I restart the loop only if animating is true and no update is already queued. The hasMessages check avoids starting a second, parallel loop that would double the redraw rate. A test should pin down three things: after detach, no update message stays queued; after re-attach, exactly one loop resumes if the animation was running; and a stopped animation stays stopped when the view is attached again.